The update-prompt logic on the splash screen is hard to follow because its names say something else. The method that offers an app update is named as if it asked for a rating. The stored "Remind Me Later" time reads as a first-launch date. One button is called "trading" when it is the trending-apps button. The static dialog method's parameter shares its name with the activity's own field. Please make the names match what the code does, so the next person can read the 7-day remind logic correctly. Behaviour and any data already saved must stay exactly as they are.

The splash activity checks a remote response for a `flag`. If an update is available and the user has not pressed "Remind Me Later", it shows an update dialog right away. If they have, it waits until the current time is at least the stored time plus `DAYS_UNTIL_PROMPT` days. The logic works, but nearly every name around it is wrong. The dialog method is `showRateDialog`, yet it says "New update available!" and opens the Play Store. The static `date_firstLaunch` is only written in the "Remind Me Later" handler, so it holds the remind-me-later time and not a launch time. The local `firstLaunch` and `getTime` carry the same confusion: the second is the time of the next prompt, not a getter.

Two smaller names add to it. `btnTrading` is bound to `R.id.btn_trendingApp`, so it should read as trending. The static method takes a parameter called `mContext`, which shadows the instance field `mContext` that the response handler passes in. In a static method that invites someone to think the field is being used. I will call the parameter `activity`, which also fits its type.

I am choosing a rename-only pass over restructuring because the goal is readability with no change in behaviour. The shared-preferences key stays `"date_first_launch"` even though it reads like the old field name. If I renamed the key, any "Remind Me Later" time already saved on users' devices would read back as 0. The 7-day wait would then be lost and the dialog would show at once. Keeping the key string and renaming only the Java identifiers avoids any migration. The `"is_remind_me_later"` key and the `MyAlertDialogStyle` theme are untouched as well.

The comments next to this code describe the static field and the local deadline by name. They need the new names too, or they will point at identifiers that no longer exist. One comment covers the case where nothing was stored, so the value is 0 and the deadline is long past. Another explains that only the first "Remind Me Later" in a process writes the time, because the static field is checked against 0. Both stay accurate in substance and only need the names swapped. The arithmetic `DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000`, the `>=` comparison and the finishing/destroyed guard stay exactly as they are.

`showRateDialog` is public static, so other classes could call it. I still need to search the project for other callers. If there are none, the two calls in the response handler are the only ones to update, and `btnTrending` needs updating only in its declaration and its `findViewById` and `setOnClickListener` lines. The `onClick` switch probably dispatches on view ids and not on the field, but I will check that it does not reference `btnTrading`.

A test, or at least a manual check, should pin down that behaviour is unchanged. With flag true and no remind-me-later, the dialog appears. With remind-me-later set and a stored time less than seven days old, it does not appear. Once the seven days have passed, it does. "Update" clears the flag. The stored time must still be read from and written to the `"date_first_launch"` key, so that existing installs keep their pending reminder.